The transaction list contract still uses Java-style getters such as getFilterObservable, getEmptyMessageId and getFabVisible. It does not declare the handler, view and filter source that a view model must provide. Callers and the list decorator cannot use it as idiomatic Kotlin. I want plain properties, so that implementations are checked by the compiler and the filter can be cleared by applying null.

Today TransactionListContract only nests three interfaces. A concrete view model can expose a filter listener, a view accessor and a filter source any way it likes, and the contract does not require any of them. The getters read awkwardly from Kotlin. getFabVisible returns LiveData<Boolean?> even though a visibility flag has no use for a null state. The decorator is already moving to property access such as listAccessor.emptyMessageId and fabVisible, and to the two-argument setVisibility helper. The transaction streams are dropping their odd "2" suffixes in the same cleanup. So the contract has to follow: filterObservable, emptyMessageId and fabVisible become vals, and abstract vals filterHandler, accessor and filterStore are declared on the contract itself.

applyFilter now takes TransactionFilter?. Every implementation has to accept null, probably treating it like clearFilter. Making fabVisible non-null means whatever backs it must never post null, so its initial value probably needs a look. The existing decorator comment about a false-or-null flag may need updating. Each subclass of the contract must now override the three properties. A test should check that applying a null filter clears the filter and that fabVisible drives the FAB visibility.